Signing in on the login screen with the UK or US branch never stores the matching dev domain. The branch field shows names like "UK" and "US", but the dev domain is only chosen for other text. The Facebook login button view is also never looked up, so it is probably null when used.

The code that saves the branch choice compares the branch field text, ignoring case, against "uk1" and "us1" to decide what goes into "domainselected_dev". The branch values the app actually uses are "UK" and "US": the saved "branchname" defaults to "UK" on the registration screen. So neither comparison matches and the dev domain stays absent or keeps an old value. I could map branch names to codes, but comparing directly against "UK" and "US" is the smallest fix. Any other text should still leave the key untouched. RegistrationActivity and ResetPasswordActivity have the same comparisons and need the same fix.

In onCreate, login_button is probably declared as a LoginButton but never bound with findViewById. I bind it next to fbButton and googleButton so later uses get the real view, and I do the same in RegistrationActivity. A Robolectric test should pick a branch from the popup, start sign-in, and check the stored preferences. It should also pin down that a wrong password shows the server's 401 message and that empty fields show the app's own toasts.